The lock list binder's "often" button wiring and sliding-menu setup call RxJava, RxBinding and SlidingMenu through short, unclear names that are hard to read and probably do not match the real APIs, so the binder may not compile. It should use the libraries' real calls and keep its current behaviour: a double tap on the button sends only one open event.

Right now the binder imports `io.reactivex.b.f` and chains `com.jakewharton.rxbinding2.a.a_2.a(...)`, then `.d(1000L, MILLISECONDS)` and `.b(...)` on the often button. The comment and the arguments make the intent clear. It is a click stream, throttled so only the first tap in one second counts, with a consumer that posts the open event. The consumer passes 0 if `has_often_lock` or `show_often_lock_tips` equals 1, and 1 otherwise. The plan is to write this as `RxView.clicks(...).throttleFirst(...).subscribe(...)` with a `Consumer<Object>`. This matches how the sibling binders, the near-open fragment and the key list activity are being moved to `RxView`, `Observable` and `Consumer`. Keeping one style across these files beats a local helper or wrapper. The throttle window, time unit and event argument stay the same.

The null-guarded `slidingMenu.setMenuHolder(true, this)` call becomes `setAdapter(true, this)`. I still need to check that `SlidingMenu` really declares `setAdapter` taking a boolean and a `SlidingMenuHolder`. The later `setCustomOnClickListener` call is still outside the null guard, and I am not touching it here. A test should confirm that two taps within 1000 ms post exactly one open event with the right 0 or 1 argument, and that a tap after the window posts again.